In the pregnancy-day dialog, a day entered as "00" gets past the zero check. An overlong number such as "99999999999" is not handled with a message either, since it overflows when parsed as an integer. Both should show a proper validation toast, and the test should cover them.

The day validation in ReferalModifiedScreenChanged compares the input to "" and to exactly "0", then calls Integer.parseInt and checks for more than 280. Input of "00" is not equal to "0", so it falls through to parsing. It parses to 0, which is not above 280, so callSelectDayWS is called with a zero day. A very long digit string such as "99999999999" does not fit in an int, so parseInt throws instead of producing the range toast. My fix is to treat any all-zero string as "Please enter correct day". Before parsing, I also require one to nine digits, which always fits in an int. Anything else gets "Please enter day between 1 to 280". Catching NumberFormatException would also work, but a length check keeps the flow as plain conditionals.

In PurchaseTest I extend the existing table of input and expected toast. I add "00", which should give the correct-day message, and "99999999999", which should give the range message. The existing cases for "", "0" and "281" stay in the table so their messages stay pinned.